The cluster configuration model drops the bootstrap servers. A kafka-cluster entry in the extension's XML carries a required bootstrap-servers element, but once parsed into the internal cluster model that value is gone. Anything downstream that has to connect to the cluster cannot learn which host:port pairs to use. The model should keep and expose the configured bootstrap servers.

Today KafkaClusterConfig holds an id, a name, the topics and the SecuritySettings, all final and set through one constructor. The XML entity for a cluster already reads a required bootstrap-servers string. The model has no place for it, so the connection target is lost during conversion. TopicSpec holds the whole cluster object, so once the cluster model carries the servers, code that builds a producer from a mapping can probably reach them through it. I'm adding a final, @NotNull bootstrapServers string as a new constructor parameter, with a plain getter. I keep it as the raw comma-separated string rather than splitting it into a list, because Kafka clients take it in that form anyway.

Because the constructor changes, every call site must pass the value. The converter that turns entities into ExtensionConfig is the obvious one, and test fixtures probably are too. The entity getter is @Nullable, so the converter or ConfigValidator has to reject a missing value before it reaches this @NotNull field. I still need to check whether the Javers diff should count a changed bootstrapServers as a cluster change that restarts its users. A test should confirm that the configured string reaches the getter unchanged.